The call tests reach call buttons by invoking the activities' handler methods directly, so they would still pass if a button lost its click binding. The Discover card test forces a manual layout and checks Asha's "Online" status only once, which makes it fragile. Starting a video call from an open chat with a host has no coverage at all. I want the call tests to tap buttons the way a user does, on a realistic phone screen, with the app's providers in place. I also want a test for a call started from the chat screen.

Today several call tests skip the view layer. The paid-call confirmation loop calls `onCallClicked` on the call activity with the `btn_call` view. The profile test calls `openVideoChat` on `ViewProfile` with the `videoChat` view. The profile test's calls carry an ONCLICK comment, and the pushed-call test does the same with `onCallClicked`. These calls prove the handler works, but not that the button is wired to it. A renamed method, a dropped `android:onClick`, or a listener that never gets set would go unnoticed. Switching each of them to `performClick()` on the found view closes that gap and makes the tests read like user actions.

Real clicks and real layout depend on the screen the tests run on. The Discover test currently calls `laidOut` on the decor view twice, once as a throwaway so the RecyclerView inside the `ViewPager2` has children. It then picks the child whose `user_name` reads "Asha" and asserts `is_online` once. I plan to give both `CallJobsTest` and `PushedCallJobsTest` a fixed device through a class-level `@Config` with a w360dp-h640dp-xxhdpi qualifier. That should let normal measure and layout produce the cards without forcing layout by hand. The `laidOut` call in the pushed random-match test should go as well, keeping only `settle()`. Whether `laidOut` is still needed anywhere else is something I still need to check.

The one-shot online check is a race. Asha's status probably reaches the card asynchronously from the backend, so asserting right after settling can fail. I want a small helper, `ashasCard`, that polls with `ScreenBackend.await` until some child of the cards RecyclerView shows both "Asha" and "Online", and then returns it. The Discover test becomes one tap on `animation_call`, followed by the usual answer, hang-up and ledger check. Folding the online condition into the wait keeps the assertion's meaning: the card is only accepted once it shows her online. A card that never comes online makes the wait fail.

For the new chat-screen path, I start from Asha's profile as the other tests do. The chat button has no id I can rely on. It is bound by tag and sits right after `non_favourite` in the same parent, so I take the next sibling of that view and click it. I then build `InboxDetails` from the intent the profile starts, settle, and tap `img_video_call`. I answer the resulting intent, hang up, and expect exactly "Ravi>Asha started ended" in the ledger. The sibling lookup depends on the layout order, and the comment should say so. If the layout changes, the test should fail loudly rather than quietly click the wrong view.

Both setUp methods need `StartApp.installProviders()` before permissions and service binding. Building `InboxDetails` and fully laying out real screens probably touches content providers that Robolectric does not register on its own. Installing them the same way in both test classes keeps the setups aligned. The exact providers involved need a look in `StartApp`. Imports for `Config`, `ViewPager2` (now imported rather than fully qualified) and `InboxDetails` follow from this.

Each call test ends on the same contract: exactly one ledger line reading "Ravi>Asha started ended" for the single call placed. The profile test also keeps pinning that the first call carries `is_free_call` "true" and the second "false". The paid-call loop keeps its limit of three attempts to surface the `tv_dailogconfirm` dialog, now driven by real clicks.